The comment detail screen's result handler no longer compiles: its layout's view IDs were renamed, so the state layout is now `sflDetail` and the list is `rcvDetail`. The handler should use the new binding names so that showing loaded content and the deferred scroll keep working.

Today `CommentDetailResultHandler` reaches through `fragment.binding` for `stateLayout` to call `showContent()` once a non-empty list arrives. It also uses `recyclerView` to post `UiActionRunnable(fragment, 28)` when `scroll == true`. The layout behind this fragment now names those views `sflDetail` and `rcvDetail`, so the generated binding no longer has the old properties. This is like the ID renames hitting `TalkFragment`, `ReplyContainerActionHandler` and `InternQuestionActivity`, which each use different new names.

The fix is a pure rename at these two call sites. The logic stays as it is: `showState` calls, `submitList` with its `DispatchRunnable(25, ...)`, and posting to the view queue so the scroll runs later. I could alias the old names in the layout instead, but that would work against the rename. The `2 ->` branch and the rest of the file still need a check for other uses of the old IDs. A build of this module is the real test. A UI check should confirm content appears after loading and that the scroll request still fires.